The binding classes and their refresh and change listeners are typed against an unclear interface, b.k.g_2, with a method named a(). A reader can't tell what these listeners are for. They should be declared in terms of the data binding library's inverse-binding listener, so the two-way binding wiring reads plainly.

Right now ProductDetailBinding keeps a field named callback of type b.k.g_2. It holds a ProductDetailRefreshListener, which is attached to txtStock only when dirty bit 0x2 is set. The listener classes implement b.k.g_2 and override a(). From the bodies, they read a text view through a.a.a.b.c_2.c and write back into the bound product or Item. That is the inverse-binding contract, so I'll type the fields as androidx.databinding.InverseBindingListener and rename a() to onChange(). I'll do this in the same pass across ProductDetailBinding, ProductDetailBinding2 and RateItemBinding, and in every listener they construct. Otherwise some classes would be left implementing the old interface and the types wouldn't line up.

I'll leave the listener bodies as they are, including the null-product paths. Anything else that calls a() on these fields probably has to switch to onChange(), and that still needs a search. A test should check that each listener, when invoked through onChange(), still updates the bound object the same way.